The screen walk test checks in two places that a touch at a control's centre actually reaches it: once while walking the view tree and once before tapping. The two checks repeat the same hit-test and assertion, and they report failures differently. The walk's message names the view that takes the touch but not where that view is. That makes overlap problems slow to diagnose. I want one consistent check, with a failure message that always gives the intercepting view's bounds.

Right now the walk over visible views and `tap` both call `touched(root, x, y)` at the centre of `bounds(control)`. Both then assert that the hit is the control itself or something inside it, using `isInside`. The logic matches, but the messages have drifted apart. `tap` adds `bounds(hit).toShortString()` after `describe(hit)`. The walk only gives `describe(hit)`. When a view overlaps and swallows a touch during the walk, the failure tells me what took the touch but not where it sits. The bounds are exactly what I need to see which sibling or overlay covers the target.

I'll pull the hit-test and assertion into one private static helper that takes the root, the control and a name prefix, and computes the bounds and hit itself. Each caller keeps its own prefix. The walk passes its existing `name`. `tap` passes `describe(control)` plus the control's rect, and it still needs its own `r` afterwards for the motion events, so that local variable stays. The null case still reads "nothing", and the pass condition is unchanged: `hit == control` or `hit != null && isInside(hit, control)`. The visibility guard in the walk, both the window and the list-shown rect containing the centre, stays at the call site, because it belongs to the walk and not to the check. The only behaviour change is the longer message in the walk. Nothing outside this test class should depend on it, since the helper is private.